The patrol point sync task extends a background-task base class through the opaque names ThreadUtils.d_2, b(), f() and e(). Those names say nothing about which method does the work and which receives the result or error. It should use the same readable background-task contract the rest of the app is moving to. That way it compiles against the shared utility and reads plainly.

PatrolSyncTask currently subclasses ThreadUtils.d_2<String>. It overrides b() for the work: parsing the JSON into PatrolMgSn items, formatting them into a map and rewriting the table. It overrides f(String) and e(Throwable) as empty result and error hooks. The names are unclear and hide what each method is for. ThreadUtils is now a small utility whose nested BackgroundTask<T> has call(), onSuccess(T) and onError(Throwable). Its execute runs call() on a pool thread and posts onSuccess or onError to the main thread. AppUpdater's DownloadTask is being moved onto the same base.

So I rename rather than restructure. The superclass becomes BackgroundTask<String>, b() becomes call(), f becomes onSuccess, and e becomes onError. The bodies stay as they are, so the sync logic and its empty callbacks are unchanged. Whatever starts this task probably needs a look so that it goes through ThreadUtils.execute. A test could pin down that call() does its work off the main thread and onError receives a thrown exception on the main thread.